After a device reboots, the boot receiver still reschedules the content checker and subscription update through the old periodical services. The rest of the app now runs on the newer content and subscription checker services. Boot rescheduling should target those services, so the checks resume after a restart.

XLBootReceiver currently starts RegistrationIntentService. It then calls schedule(TAG) on ContentCheckerPeriodicalService and SubscriptionUpdatePeriodicalService, and then starts NotificationCenterService. XLPackageAndBootReceiver already uses ContentCheckerService and SubscriptionCheckerService, and the connectivity-driven starter is being moved to them at the same time. Leaving this receiver on the periodical package means the boot path schedules different services than the rest of the app. So I point its imports at the service.content and service.subscription packages and call scheduleDefaultRun(TAG) on both.

SubscriptionCheckerService.scheduleDefaultRun is being introduced at the same time, in place of trackBackoff. It schedules a run after SubscriptionConfig's reboot delay, so the call has to match that name. I could call scheduleRun with an explicit delay instead, but that would copy the reboot-delay lookup into each receiver. I keep TAG as the scheduledBy value, as before. A test should check that a boot broadcast leads to both new services being scheduled with TAG. It should also check that registration and notification restore still start.